The address street-number confirmation bottom sheet stops building after the project moves to newer Kotlin and library versions. It needs to compile again. The bottom sheet must still expand when the soft keyboard opens, and the existing success and error handling must behave as before.

In onCreateView, the dialog builds a SoftInputAdjuster around binding.addressBottomContainer and calls expandOnShow when the keyboard appears. I will pass binding.root instead. The migration probably renames or reshapes that container, or the helper now expects the sheet's root view. Attaching it to the root should keep the behaviour the comment describes: the sheet expands when the keyboard shows, so the input stays visible. Other dialogs in the migration now import the helper from keyboard rather than softinput, so I still need to check this file's import.

The `when` over the resource status handles some cases, including an error branch that shows a ToastView with a fallback message. It is not exhaustive, and the newer compiler rejects that. I could list every remaining status explicitly, but `else -> Unit` matches what other files in the migration do and keeps unhandled statuses as no-ops. A test should check three things: the sheet expands when the keyboard opens, an error without a message shows the generic text, and any other status does nothing.